The VAT report code uses placeholder local names like import2, value1, r1 and s1, which say nothing about what the values hold. Rename them to say what each value is, such as the row's IMPORTE amount, so the reports are easier to read and maintain, with behaviour unchanged.

In IvaReportTable, each row's BASE, PORCENT and IMPORTE are read. Base and amount are then put into or added to a totals row kept per rate in totalsByRate. The IMPORTE value sits in a local called import2, which reads like a counter or a second import rather than the row's tax amount. The same kind of opaque naming shows up in VatRegisterPage, where value1 holds a quarter's CONSUMO figure. It also shows up in SeriesBalanceReport, where the row r1 and its TIPO string s1 go through the fetch loop.

This is a rename only. I keep the name close to the column meaning and call it amount, since IMPORTE is the amount. I leave the column keys and the accumulation logic as they are. The rename has to reach every place that reads the local: the second row.set on a new totals row, and the add on an existing one. No output should change, so the existing report tests, or a run comparing generated output before and after, should show identical totals per rate.